Someone who has exactly enough coins for one entry in a treasure round, for example 10 coins when an entry costs 10, should be able to join. The join dialog should offer the one entry, with the button reading "花费10亲币参与夺宝". Paying should place the order for a single entry. This boundary is not covered by a test today, so a regression could quietly lock such users out.

The existing tests in QbTreasureDetailActivityTest drive the detail screen against a FakeApi. The shared ROUND reply sets UserGold to "30", and a nearby test checks that a new user touching the join button does not join. None of them probably check the case where the user's gold equals the price of one entry exactly. That boundary is where an off-by-one would show up, for example a strict "greater than" where "at least" is meant, or a count that rounds down to zero. I don't change the activity's code. I pin the behaviour with a test. Whether the affordability check is currently correct still needs a look while I run it.

The test logs in and replies to getGoodsInfo with ROUND, changing UserGold to "10". It gives an empty join record, and a minimal createOrder reply. It starts the activity through Companion.start and builds it from the intent that start opens. It then waits for getTreasureInfo() and taps ll_treasure_join. It reads tv_join_do from the latest dialog and expects "花费10亲币参与夺宝", which the comment reads as 10 coins at 10 an entry. Tapping pay must send a createOrder request that contains buy_count=1. That checks what reaches the server as well as the label, because a wrong count would fail there even when the text looks fine.